The authorize-cloud-phone fragment, like several other fragments, calls its utility libraries through one- or two-letter names: utilcode classes `ah` and `f`, the status-bar helper `b_2`, and methods such as `e`, `a` and `b`. Nobody reading the screen's setup or teardown can tell what sets the status bar, sizes the placeholder or handles keyboard changes. This slows every fix. The fragment should call these libraries by their real public names (`KeyboardUtils`, `BarUtils`, `StatusBarUtil`) so the code reads plainly and matches the library documentation. What the screen does must not change.

In `configViews` the fragment may set FLAG_SECURE. It then calls `b_2.e` and `b_2.a(activity, 0, 0)` on the status bar and sets the placeholder `view` to `f.a()` when its params are `LinearLayout.LayoutParams`. It registers `onKeyboardHeightChanged` through `ah.a`. On teardown, if the activity and window still exist, it unregisters through `ah.b(window)`. Other fragments use the same pairs. `NewYunPhoneFragment` and `YunNewbieFragment` call `b_2.e` in the spots where `StatusBarUtil.setLightMode` belongs, and `b_2.a` where `setColor` belongs. `f.a()` plays the role of `BarUtils.getStatusBarHeight()`. That gives me the mapping: `ah` is `KeyboardUtils`, with `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener(Window)`. `f` is `BarUtils`. `b_2` is `com.jaeger.library.StatusBarUtil`, with `e` as `setLightMode` and `a` as `setColor`.

I am swapping names only, one for one. I won't wrap the calls in a helper or touch the layout-param checks. The LinearLayout guard stays, and so do the non-null activity and window guard before unregistering, the FLAG_SECURE branch and the argument handling. The risk is arity and overloads. `setColor(activity, 0, 0)` has to hit the two-int overload, meaning a colour plus alpha. The unregister method has to accept a `Window` and not an `Activity`. I still need to check those signatures against the library version the build resolves. I also need to confirm that the method reference still fits the listener's callback type.

The same rename reaches other files: `YunNewbieFragment`, `NewYunPhoneFragment` (`bk.d`, `d.a/b`, `ay`, `popup.c`), `MealFragment` and `YunPhoneSearchResultFragment`. `MealFragment` still calls `StatusBarUtil.e` and `a` after the rename, so I should check that those names really exist on `StatusBarUtil`. The project compiling is the main test. After that, a UI check should confirm three things: the status bar is light with the expected colour, the placeholder height equals the status bar height, and keyboard height changes still reach `onKeyboardHeightChanged`, with the listener gone after teardown.